The style-list load-more handler for Style1ItemFragment should be written against the refresh library's public API. Today it depends on odd, unclear package paths and single-letter calls (i, k), and it reaches straight into the fragment's paging fields. I want it to read clearly and match the other load-more listeners being cleaned up. Paging behaviour must not change.

Right now Style1LoadMoreListener imports RefreshLayout and OnLoadMoreListener from e.w.a.b.b packages. It reads pageNum, pageSize and totalCount as public fields on Style1ItemFragment. It calls the static Style1ItemFragment.requestGoods(fragment). To end a load it casts to SmartRefreshLayout and calls i(1000) or k(). I'm keeping the logic the same. If pageNum × pageSize < totalCount, it bumps pageNum, requests goods and finishes the load after 1000. If not, it marks that there is no more data. The comment's example still holds: pageSize 10 and totalCount 25 load pages 2 and 3 and then stop.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. I'll use finishLoadMore(1000) and finishLoadMoreWithNoMoreData() by name, and go through getPageNum, getPageSize, getTotalCount, setPageNum and an instance requestGoods(). The sibling listeners (Style2, search, color card, image search) get the same treatment, so the style stays the same across them.

This only compiles if Style1ItemFragment exposes those accessors and a non-static requestGoods. I still need to check that. pageNum must be set before requestGoods runs, because the request probably reads it. A test should pin the boundary. When pageNum × pageSize equals totalCount it should finish with no more data. One below that, it should advance exactly one page and finish the load with 1000.